The documents info binding calls its subtitle TextView subTitletextView. That name is oddly cased and doesn't match the naming used across the other bindings, which are moving to role-based names such as subtitleText. Rename the field so the binding follows the shared convention and stays consistent with the view IDs it is generated against.

Today DocumentsInfoBinding refers to the subtitle view as subTitletextView in two places. The constructor clears its tag, and executeBindings calls TextViewBindingAdapter.setText with sortLabelGetContext when dirtyFlags & 0x7 is set. Several sibling bindings are getting the same cleanup in the same pass, with addressText becoming subtitleText, dateText becoming headerText, and layout1 becoming innerLayout. This class should use subtitleText too. The field itself is probably declared in the parent DocumentsBinding, so that declaration and the matching view ID in the layout need the same rename, or this class won't compile. I'll also need to check any fragment code that touches binding.subTitletextView.

Behaviour should not change. The rename leaves the click callback on mboundView1, the dirty-flag mask and the text source exactly as they are. A test should assert that after binding, the subtitle view shows the sort label text and has a null tag.